The gap below a panel's header only appears when the title is taller than the header sprite frame. With a short title, or no title at all (the in-game menu panel is about to drop its title), the content sits right against the header. The gap should always be there.

Right now headerHeight takes the sprite's frameHeight(10) and replaces it with title.height() + GAP only when that is larger. So GAP is part of the header only when the title wins. When the frame wins, or title is null, there is no gap at all. The title is drawn centred across the whole header, so in the title-wins case it sits GAP/2 below the top.

I want headerHeight to take the larger of the frame height and the title height, then always add GAP. The gap becomes a fixed strip under the band whatever the title is. The title is then centred in header minus GAP. When the frame is taller, its position is unchanged. When the title is taller, it moves to the top edge.

Anything else that calls headerHeight, such as viewHeight and the layout offsets, probably picks up the extra GAP automatically, but I need to check that panels still fit their given height. A test should pin down three cases: with no title the header is frame height plus GAP, with a tall title it is title height plus GAP, and the title's y offset follows the rule above.